Two display bugs affect each card in the order list. The item count label shows the discount amount formatted as a price, not the number of goods in the order. The thumbnail row also shows stale pictures from other orders when an order has fewer than four goods, because recycled rows keep their old images. The count should reflect the goods in the order, and empty thumbnail slots should be blank.

In the adapter's convert method, tv_count is built from DataUtils.mprice(testBean.getPreference_price()). That is the same value tv_yh uses for "优惠…元", so the label reads like "共12.50件". This looks like a copy-paste slip. The count should come from the goods list. I'll use testBean.getGoods_list().size(), which is already assumed non-null below, where goods_list is read directly. I'm using the list length rather than summing a per-item quantity, because I only know that list exists. Whether a quantity field exists on GoodsListBean, and whether the label should mean units rather than line items, still needs a look.

The thumbnail loop loads goods_list.get(i) into ivlist.get(i) only when goods_list.size() > i. It never touches the other slots, and the comment openly says they keep the recycled view's image. Because the RecyclerView reuses views, an order with one item can show three pictures from a previous order. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I'm clearing the drawable rather than hiding the view, so the layout spacing stays as the current slot views define it.

A test should bind an order with more than four goods and then, into the same holder, an order with one good. It should check that slots 2 through 4 have no drawable and that tv_count reads "共1件".